The data-store test has become one long test that round-trips nearly every record kind: business address, more information, location, payments with their order, and gallery images. The screens that show those records are where that behaviour actually matters, and the profile dashboard test still only checks part of what it shows. It even expects the videos tick to be hidden and the contact count to be empty. I want each record kind's round trip covered once, by the tests for the screens that use it. The data-store test should stay short and focused, so that a failure points at the feature that broke.

In its main test, the data-store test stores a domain description and reads it back. It then works through several other record kinds in sequence. It stores a business address with TOWN_OR_CITY set to "Leeds" and a MoreInformation entry, reads both back through getBusinessAddress(l, false), and parses them with BusinessAddressHelper and MoreInformationHelper. It saves a RenterioLocation at 53.8 / -1.55 and checks the latitude in E6 form. It stores a TelnamesPayment and a DomainImage, reorders payments with saveOrderTelnamesPayments, and checks the last filtered gallery image. After all that, it moves on to the server-side records block. Every one of these kinds also feeds a screen, so the same store calls get exercised twice: once here with no UI, and once (or not at all) from the screen tests.

The problem is coverage in the wrong place. The chained sequence makes this test long and brittle, because a failure in address parsing stops the test before the image or record checks ever run. Meanwhile the dashboard test in ProfileJobsTest seeds only a title, description, location and payments. It asserts that the videos tick is not shown and that the contact count is empty, which leaves the dashboard's handling of records, offers, images, videos and keywords unchecked.

I could keep the data-store checks and also extend the screen tests, but that only increases the duplication. I'd rather move the weight to where a user sees the data. The dashboard test gets seeded with a phone record, an offer, an image, a video, and TOWN_OR_CITY, OPENING_HOURS and MORE_INFORMATION keywords. It then waits for the contact and image counts to read "(1)" and for every tick to show: offers, videos, business address, business profile and more information, along with the existing title, description and map. In the data-store test, I drop that block and leave a one-line comment saying the other kinds are covered by their screens' tests. The description round trip and the records section stay exactly as they are. The imports that only served the dropped block go too: BusinessAddress and its helper, DomainImage and its helper, KeywordField, MoreInformation and its helper, PrimaryKeyword, RenterioLocation and TelnamesPayment. Contact, DomainDescription and LocationHistory stay, and I still need to check whether List is used by the remaining code before touching that import.

Some things need care in the seed. The keyword entries use field names as strings, so the dashboard has to map MORE_INFORMATION and the address fields the same way the helpers did. The image URL has to point at the test server's root, as the old test's did. The old location check compared latitude in E6 form, and the dashboard test still checks the map centre as a GeoPoint, so that precision stays pinned somewhere. The payment reorder is already checked through getTelnamesPayments in ProfileJobsTest.

What the tests should pin down: the data-store test still proves the description round trip and the server-record handling. The dashboard test should fail if any seeded kind stops producing its count or tick, while image_advert_tick stays hidden.